The share-book test builds each screen on its own instead of driving the app the way a user does. It launches the invite screen directly, never taps the share list's invite button, and then builds a brand-new share list to check the sent invite. So it cannot tell whether that button opens the invite screen, or whether going back to the existing list shows the new invite. The test should follow the real path: open the share list, tap through to invite, send it, return, and see the invite listed with its "Sent" status.

Right now `firstRow()` builds a fresh `ShareBookActivity` on every call, waits for the adapter, measures the list and returns the first view holder. The invite flow starts by building `ShareBookAddActivity` directly. Both the "sent" and "received" checks therefore run against newly created activities. That means two things are untested: that `button9` on the share list starts the invite screen, and that the original list picks up the invite when the user comes back to it. A list that only loads data in onCreate would still pass.

I'll make `firstRow` take the activity as a parameter rather than build one. Then I'll keep an `ActivityController<ShareBookActivity>` from `setup()`, click `button9`, and get the started invite screen with `TestSupport.next(shares.get(), ShareBookAddActivity.class)`. That follows the same pattern the other tests use for "click and follow the intent". After the toast "发送成功" appears, I'll run `shares.pause().resume()` to simulate returning, then read the first row from that same instance. If the list only refreshes on creation, this is where the test should now fail, so the reload has to happen on resume or later. I still need to check whether the activity actually does that. Pause and resume is enough; a full stop and restart isn't needed to model coming back from a child activity.

The received side is different. After logging in as the invitee, a new list is what the user would really see, so I'll keep building a fresh `ShareBookActivity` there and pass it in. The test should pin down the exact sent text, "You have invited First to manage First's book together.", plus "Sent" in `textView54`, both on the resumed original list. The accept click on `button11` and the `refresh_content` preference check stay as they are.